In the worklist test that seeds urge records, the loop variable is called `type2`. The name says nothing about what the value is, and readers have to work out that it is the urge type passed to each record. Give it a name that states its meaning, with no change to test behaviour.

Right now the test builds an event "催办件" and an open flow, then loops over the values 1, 1, 2. For each one it creates an `EventUrge` bound to that event, flow and the admin monitor. It sets the notion to "尽快" followed by the value, calls `setType` with the value, and saves the record. The variable `type2` reads like a leftover or a second type, which is unclear. What it actually holds is the urge type, so `urgeType` says what it is. This is part of a wider tidy-up of vague local names in the test code, such as `t1`/`t2`/`t3`, `day1`, `vl` and `el`.

The rename covers every use: the loop header, the string concatenation and the `setType` call. Nothing is added or dropped. The notion strings keep the same values ("尽快1", "尽快1", "尽快2"), and the same three urges are saved. So the existing assertions further down should hold unchanged, and no new test is needed.